The route-content classes and page helpers do their null checks through calls like `z_2.R` and `z_2.O` from `g4`, and nobody can tell from those names what the checks do. They should call the standard Kotlin runtime null checks by name, keeping the same arguments and messages.

In the detail route content, `z_2.R` is called with the composable scope under the name "$this$startEnd" and with the back-stack entry under "backStackEntry". After that, `z_2.O(postId)` guards the postId taken from the bundle, which is null when there is no bundle. From the arguments, these look like parameter null checks and a plain not-null assertion. I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and I import `kotlin.jvm.internal.Intrinsics` in place of `g4.z_2`. I am not adding a local wrapper, because `Intrinsics` is already the well-known runtime API and readers recognize it.

The same swap applies to the publish and reject routes, the action menu controller, `HomeScreens` and `VotePage`. The doc comment in `VotePage` that names the check needs updating too. Before removing the import, I should confirm that `z_2.R` and `z_2.O` really behave like the `Intrinsics` methods, for example which exception they throw and with what message, so that behaviour does not change. A test should pin down that a missing bundle still fails at the postId check, and that a null parameter fails with its original name.